The external projects list calls several methods whose short names are unclear: J2, k, N, c0 and f2 on the layout manager and RecyclerView, and b, j and e on the Gson objects. They do not read as the documented RecyclerView and Gson calls. Nobody can tell from the code what sets the list orientation, what registers the scroll listener, what reads the item counts or what parses the JSON. The code probably does not build against the standard libraries either. The screen should use the libraries' documented methods, with paging, parsing and display behaving exactly as they do now.

The fragment builds a LinearLayoutManager and calls J2 with LinearLayoutManager.VERTICAL. It attaches a scroll listener through k. In onScrolled it reads three values through N, c0 and f2. When not loading, it requests the next page once visible count plus first visible position reaches the total and that position is not negative. The response handler builds a Gson through GsonBuilder().b(). It then parses the array with j and a TypeToken whose type comes from e. By their arguments and use these map to setOrientation, addOnScrollListener, getChildCount, getItemCount, findFirstVisibleItemPosition, create, fromJson and getType. Since the names are unclear, I will name the real methods directly. A local helper or wrapper would only hide the same problem behind another layer.

I will not change the logic. The paging comparison, the pastVisiblesItems >= 0 guard, the loading flag and the jArray.length() check stay as they are. The cast to List<ExternalProject> also stays, because fromJson with a Type returns a generic result. Of the three counts, only pastVisiblesItems can be -1, which happens when no row is visible. The guard already covers that case. I need to check that this file imports com.google.gson.Gson, GsonBuilder and com.google.gson.reflect.TypeToken, and that no other-package import still remains. The same pattern appears in ConnectedUserActivity, MyLeadsFragment and TicketListFragment, so those get the same rename. MyLeadsFragment also needs filterMenu.close(true) in place of g(true).

A test should pin down the paging trigger with the example from the comment: 10 items, 6 visible and a first visible position of 4 should request the next page, and it should not do so while loading is true. It should also check that a JSON array of projects parses into ExternalProject objects with their fields filled. A non-empty page should show the list and hide txtNoData. An empty page should hide the list and show txtNoData.